In the funding order affirm screen, the intent that opens the commit screen after a successful order (status 200) is named i1. The name says nothing about its purpose, which makes the success path harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In FundingOrderAffirmActivity, when fo.status.errorCode is 200, the success branch builds an Intent named i1 that targets FundingOrderCommitActivity. It fills a Bundle with the FundinGetDeatailResponse object and investTypeId, attaches the bundle with putExtras, and calls startActivity. The name i1 hints at numbered siblings and hides what the intent is for. I am renaming it to commitIntent, matching the activity it launches. Wrapping the launch in a helper method would be a larger change than a naming fix calls for.

This is a pure rename of a local variable. It only needs to change at the declaration, the putExtras call and the startActivity call, and nothing outside the method refers to it. The bundle keys, the extras and the target class stay as they are. I will still check that no other local in this scope is already called commitIntent. The existing flow is the only thing a test needs to confirm: a 200 status still opens the commit screen with the same extras.